The Kotlin runtime helpers — string concatenation, null-aware equality, not-null checks and uninitialized-property errors — are called through a scattered set of `ArrayUtil` classes in different packages. The codebase should call the standard `kotlin.jvm.internal.Intrinsics` helpers directly, so behaviour stays consistent and callers are easier to read.

In `SemanticVersion.toString`, an empty `preRelease` gives "major.minor.patch". Otherwise a "-" plus `preRelease` suffix is built through `app.common.ArrayUtil.withPrefix`. That name says nothing about concatenation. Across the project the same Kotlin runtime operations go through `ArrayUtil` classes in different packages (`util`, `runtime`, `lang`, `app.util`), under names like `equal`, `areEqual`, `checkNotNull` and `throwUninitialized`. I want one real entry point, `Intrinsics`, with its standard names: `stringPlus`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`. I choose that over merging the wrappers into one, because that would keep a misleading name.

Here `Intrinsics.stringPlus("-", preRelease)` is reached only when `preRelease` is non-empty, so the output should still be "1.2.3-" followed by the pre-release. The `StringUtil.isEmpty` guard stays the same. I also swap the import, and the other callers move to `Intrinsics` in the same pass. A test should check `toString` with an empty and with a non-empty `preRelease`.